When loading surveys on the manage screen fails, the pull-to-refresh spinner and the loading bar keep showing. Further scrolling or pulling never fetches again. A failed request should end both indicators and let the user retry, as other paginated lists should too.

Right now the survey manage fragment clears `isLoading` and hides `contentLoadingProgressBar` only in the success path, the flag after `adapter.addSurveys`. The presenter's error callback only shows a message. When a request fails, `isLoading` stays true and every later page or refresh request is refused. The swipe spinner keeps turning, and `refreshPending` can stay set as well. I'll have the presenter call `view.showProgress(false)` on error, since that is already part of the view contract. The fragment will override `showProgress` so that hiding progress also stops `swipeRefresh`, hides the progress bar, and clears `refreshPending` and `isLoading`. That is cleaner than adding a new failure callback to every view.

The override should still call `super.showProgress`. If the presenter also calls `showProgress(false)` on success, the reset is harmless because the success path clears the same state. I'm dropping a pending refresh on purpose, because replaying it after a failure could loop. The same pattern applies to the timeline, group feed, events, notification and people-directory screens, whose comments describing the flag need updating. A test should force a failed pull and check that the spinner stops and the progress bar is gone.